The top and bottom banner loaders in NativeAdHelper (loadTopAdaptiveBanner, loadTopNativeBanner, loadBottomNativeBanner, loadBottomAdaptiveBanner) read their three text arguments in an order that does not match how the slot is described: the style key comes first, then the small native unit id, then the full one. Today the style key is read from the last argument, so a slot's style can silently fall back to 0 and the unit ids end up in the wrong places. These loaders should take and use the arguments in the documented order. The extra gallery forms that take the placement as a number should no longer exist.

Each of the four string forms names its parameters id, idSmall, key. It parses key with toIntOrNull, falling back to 0, and passes that as the style key. It then hands idSmall and id on to loadNativeAdVariantA or loadNativeAdVariantD. The slot is described the other way round: style key first, then the small id, then the full id. A caller that follows that order puts the full unit id where key is read. That text probably does not parse as an integer, so the style silently becomes 0 and the style key lands in the full-id position. Nothing fails loudly, which is why this is easy to miss.

The simplest fix is to reorder the parameters to key, idSmall, id and keep the forwarding bodies as they are. The bodies already pass key, idSmall and id to the right places, so I only change which positions those names bind to, and I add a short comment stating the order. I could instead keep the signatures and swap the arguments inside the bodies. That would leave the names wrong, and any Kotlin caller using named arguments would stay confusing, so I rename instead.

The gallery overloads take the placement as an Int in the middle and pass placement.toString() on as idSmall. In practice that turns a placement number into a small unit id. After the reorder these overloads would also have to change their own parameter order, and what they are meant to do is unclear. I remove them rather than carry that ambiguity forward. Any callers still using the Int forms have to be moved to the string forms, passing real unit ids.

Every call site of these four loaders needs a look. Positional Java or Kotlin calls keep compiling but now bind differently, so each call must already use, or be changed to, the key, small, full order. Kotlin calls with named arguments like id = or key = keep their meaning, since they bind by name. A test should check three things. A key of "3" in the first position reaches the variant as 3. Text that is not a number there gives 0. The second and third arguments reach the variant as the small and full ids, for both the adaptive (A) and native (D) paths, including the allowSmall flag for top adaptive and the fixed true for bottom adaptive.